The "Kaca cair" (liquid glass) settings page, reached from "Efek tampilan", is currently just a titled page with a back action and nothing on it. Users cannot preview the glass effect or pick a style. The page should show a preview, list each glass style ("Cair", "Buram", "Berwarna") with the current one marked, and remember the chosen style across sessions.

Today SettingsPages.glass calls a private page helper that hands RoutePage.show only the title and the back callback, so settings/glass renders empty. I want it to follow the other settings pages: collect SettingsRepository.settingsFlow as state and build the content through SettingsUi.settingsPage. The content is a "preview" item using ContentLambda4 kind 6, then a "style" section with one SettingsActionRow per GlassStyle value. Each row gets its label from UiHelpers3.glassStyleLabel and is marked when it equals settings.glass.style. I draw a divider after every row except the last. The choice action is a TaskDispatcher of kind 24 carrying the style. It should store the style in the settings' glass, and probably also in the "glass_style" preference. With its only caller gone, the page helper can be dropped.

The test in SettingsPagesJobsTest walks the real path. It opens settings/main, clicks "Efek tampilan" and then "Kaca cair", and asserts the route is settings/glass. It checks that "PRATINJAU", "Cair", "Buram" and "Berwarna" all appear. It then picks whichever of BLUR or LIQUID is not current, so the click always changes the value. It asserts the in-memory glass.style and waits for prefs' "glass_style" to hold the enum name, since that write may be asynchronous. In a finally block it runs the same TaskDispatcher with the earlier style, so other tests are not affected.